In the team result adapter, the local variable that holds the RatingBar's filled-star layer is named `starAttacker`. The name suggests something about attackers rather than what the drawable really is, so it misleads anyone reading the colouring code. It should have a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the RatingBar's progress drawable as a `LayerDrawable`. It pulls out layer 2, which the comment describes as the filled stars, and sets a red `SRC_ATOP` colour filter on it. The variable for that layer is called `starAttacker`. Nothing in this code is about attackers, so the name is probably left over from an earlier purpose and now obscures what is being tinted. Renaming it to `filledStars` matches the comment above it and keeps the red-tinting line self-explanatory. The other result adapter gets the same treatment: its one-letter `z` in `initializeSpans` becomes `label`.

I leave the comments about the cast, the layer index and the shared drawable as they are. I could also pull the layer lookup into a helper, but that would go beyond a naming cleanup. Because this is a pure local rename, behaviour stays the same and no new test is needed. Compiling and a quick look at a rendered rating bar should be enough to confirm it.